When a tutorial has only a still image and no after image, the download callback loads that image through an image-loading call that is hard to read and maintain. The load should read as ordinary Glide calls so later changes stay straightforward. The visible behaviour must stay the same.

In ThumbnailLoadCallback, when the download state is success, a main-thread task with zero delay does three things. It hides relativeContainer, makes imageView visible, and loads TutorialConfig.getBeforeImagePath(res) into imageView using the chain b_2.g(view).k(path).B(view). These single-letter names are unclear and tell a reader nothing about the load. The same pattern shows up in the Fuji download callback, the album adapters and the survey activity, and those are moving to the named Glide API as well. So I rewrite this one as Glide.with(view).load(path).into(view), with the matching import in place of b_2.

The target and path do not change, and neither do the zero-delay posting and the empty FAIL branch. Because I take the view as Glide's context, the request should probably stay tied to the view's lifecycle, as before. Other files still need to be checked for leftover b_2 references. A test should check that a successful download shows imageView, hides the container and loads the before-image path.